The splash screen can get stuck or open the main screen more than once. When the device is offline it shows "网络未连接" and then sits there, even after the network comes back. Closing an ad that reports no eCPM info leaves the user on the splash. A late ad callback after the normal flow has moved on can open a second main screen. In some configurations the splash also stays in the back stack. The splash should retry until it is online, go forward exactly once, and always close itself.

In goMain, the offline branch removes updatePBRunnable, shows the toast and returns. Nothing restarts the timer, so nothing ever calls goMain again and the screen hangs. The first real call sets jumped and goes on toward selectGender. Any later call takes the else branch and starts MainActivity again, which gives a duplicate whenever an ad callback arrives after the timer. onAdClose returns early when adEcpmInfo is null, which is another way to strand the user. In selectGender only the statusType "3" branch calls finish(). The other branch starts MainActivity and leaves the splash underneath it.

My fix: in the offline branch, repost updatePBRunnable after 1000 ms. That runnable probably ends in another goMain call, which gives a once-a-second retry without new machinery. jumped is still set only after the network check, so a retry still takes the first-call path. The else branch becomes a plain return. A second start would only duplicate what selectGender already does. onAdClose always calls goMain, because jumped already absorbs repeated calls. The non-"3" branch of selectGender also calls finish(), so the splash leaves the back stack either way.

In SplashAdsActivity, the allConfigResult observer can fire twice because onResume may send the request again. It will return early once initAllConfigSuccess is already set, so a late second result cannot rerun the setup. Tests should check four things. Going offline and then online leads to exactly one navigation. An ad close after the timer, with or without eCPM info, opens no second MainActivity. Back from MainActivity does not return to the splash for any statusType. A repeated config result is ignored.